When a pull-down refresh of the audit strategy list fails, the old rows stay on screen, but the paging offset has already been reset to zero. The next load-more then requests the first page again and appends duplicates. A failed refresh should leave both the rows and their offset untouched.

Right now getNetDatas sets start to 0 before calling PersonalApi2.getStrategyList whenever pullDown is true. The rows are cleared only inside onNetWorkSuccess, so the existing comment describes a state that does not hold together: after a failed refresh the adapter still holds the old rows, but start says we are at the beginning. A load-more after that fetches offset 0 and piles the first page onto rows that already contain it.

I'll compute a local offset, 0 for a pull-down and start otherwise, and pass that to the request. start itself will reset to 0 next to clearItems, only on success, before resetLoadData advances it. Other list fragments share the same pattern and need the same treatment. A test should cover a failed refresh followed by load-more: the old rows remain, and the request must use the previous offset, not 0.